The mobile-confirmation screen, which takes a mobile number or email and asks the server whether another login is allowed, calls methods whose names say nothing: a single-letter helper under org.apache.commons.lang3, a bare b() on the Google sign-in options builder, and D, w and z on the action bar. It also relies on a ValidationUtils class and a getHomeActivityClass method. The screen should use the project's input validator and the readable library calls that the sibling sign-up, login and OTP screens use. It should keep the same behaviour, so the code can be understood, reviewed and built against the real APIs.

Right now the activity decides whether the typed value is a mobile number or an email in two places. One is getErrorMessage and the other is where it builds jsonData, and both call org.apache.commons.lang3.a.d on the text. The comment in the request code depends on those two checks matching, so a value stored under "mobile" has already passed the mobile check. init builds GoogleSignInOptions with an unclear .b(), and the toolbar is set up with D, w and z. None of these names tells a reader what happens. That is the real problem: I can't check this screen's behaviour against SignUpActivity, LoginActivity or OTPActivity while it uses opaque calls, and those screens are being moved to named calls at the same time.

The mapping follows from where each call sits. The check that picks mobile or email is a numeric test, so StringUtils.isNumeric, imported once and used in both places. That keeps the two decisions identical, which the comment requires. The builder call on DEFAULT_SIGN_IN that the flow needs for email becomes requestEmail(). The action-bar trio is title, home-as-up enabled, and home-as-up indicator, which matches how the other screens set their toolbars. Validation moves from ValidationUtils to InputValidator.isValidMobileNumber and isValidEmail. LoginActivity already uses InputValidator, so one validator serves every login-related screen. I am not writing a local digit check. Using the shared library method keeps this screen in step with SignUpActivity's setLoginType and OTPActivity's loginType, which make the same numeric decision.

For edge cases, getErrorMessage handles empty input before the numeric branch, so I don't depend on how isNumeric treats an empty string. isNumeric probably accepts non-ASCII digits too. Those would go down the mobile branch and fail isValidMobileNumber with the mobile message, so nothing new slips through as an email. The onActivityResult path for request code 100 should open the flavor's landing activity, now through getLandingClass. That matches SignUpActivity, and whether every flavor's settings provide it still needs a look.

Anything else that references ValidationUtils or getHomeActivityClass has to move as well, or the build breaks. A test should fix the mobile/email split: an all-digit string goes under "mobile" and must pass the mobile validator, a mixed string goes under "email", and empty input gives "This field cannot be empty." It should also check that the toolbar title comes from the "title" extra, and that a RESULT_OK with code 100 launches the landing class and finishes the activity.